Every toggle in the welsario package builds its group as a package-local WelsaRioGroup named "WelsaRio", not as the shared feature-toggle group type. Toggles here should use the common group type so that WelsaRio groups are represented and handled the same way as other teams' groups.

Today ABTestScreenRemoteToggle declares its static GROUP as a WelsaRioGroup constructed with "WelsaRio". The Javadoc says it is created once so every getGroup call returns the same group. AuthScreenshotProtectionToggle and ChoiceFlowPermissionsRemoteToggle follow the same pattern. So do the per-constant *_GROUP fields in PreAuthorizationFeatureToggle and AuthFeatureToggle. The package-specific subclass adds nothing visible beyond the name. I will switch the declared type and the constructor to featuretoggle.FeatureGroup, keeping the "WelsaRio" name string so the group identity does not change.

Each file needs the FeatureGroup import. The per-index toggle classes need every *_GROUP field and every static-initializer assignment changed, not only the first few. I still need to check whether anything else references WelsaRioGroup before I can delete it. I also need to confirm that FeatureGroup compares by name the way callers expect. A test should pin down that getGroup returns the same instance on repeated calls and that its name is "WelsaRio".